The update prompt code is hard to read. It calls the update checker through its fully qualified package name on every use, even though that package is already part of the project. The forced-update dialog and its confirm button have unclear suffixed names like dialog_1 and confirmBtn_1. This is a readability cleanup. The prompt must behave exactly as it does today: when the dialogs appear, what the forced dialog looks like, and how its button behaves must not change.

In UpdatePrompt, the version check reads the current version from AppInfo.getVersionCode. It gets the suggested and forced versions by calling net.syladex.ting.update.UpdateChecker.getSuggestVersion and getForceVersion with their full package path, while every other dependency in the file is imported. When versionForce >= versionCurrent, it builds a non-cancelable AlertDialog held in dialog_1. After show(), it fetches the positive button into confirmBtn_1 and replaces that button's click listener so the dialog never dismisses and only opens the update. The comparison is >=, so an equal version also triggers the forced dialog. The suffixed names hint at a numbered sequence of dialogs that the code does not convey.

I plan to add an import for net.syladex.ting.update.UpdateChecker and use the short class name at both call sites. I'll rename dialog_1 to forceDialog and confirmBtn_1 to forceConfirmBtn so each name says which dialog it belongs to. I'm not touching the >= comparisons, the setCancelable(false) builder chain, the getButton-after-show ordering, or the listener that calls openUpdate. I'll also leave any existing comments alone, since they still describe that behavior correctly.

The one risk is a name clash. If another class called UpdateChecker is already imported into this file, the new import won't compile, so I'll check the import list. The locals are scoped to the forced branch, so I also need to confirm that every reference to the old names in that block gets renamed. No other file should need changes. This is a pure rename, so tests shouldn't need new assertions. Any existing check that a force version equal to the current one shows the non-dismissable dialog should still pass unchanged.